When the footer is replaced by calling setFooterView with a different view, the list keeps showing the old footer. A recycled footer holder still wraps the previous view and is simply rebound, so the new footer never shows. Each call with a new footer should make the list show exactly that view at the end. Calling it again with the same view should change nothing.

Today getItemViewType returns the fixed TYPE_FOOTER for the position after the last floor. onCreateViewHolder hands back footerView only when a holder of that type is created. After setFooterView, notifyDataSetChanged rebinds the footer position, but RecyclerView reuses the existing or cached holder of the same type. Its itemView is still the old footer, so the new one is never inflated into the list. Swapping children inside a wrapper container on bind is one option, but it adds a layout level and leaves detached views around. It is simpler to make the footer type unique per footer instance. Then no pooled holder matches, and onCreateViewHolder runs with the current footerView.

I'll keep a footerViewType field that starts at TYPE_FOOTER. Whenever the view really changes, I'll move it to -1 on the first change, and after that one lower each time. Floor types from registry.getViewType are probably never negative, and I still need to confirm that. A null footer also bumps the type, which does no harm. onCreateViewHolder has to compare against the field, not the constant. A test should set footer A and then footer B and check that B is the view attached at the last position. It should also check that setting A twice keeps the same type.